Several UI tests need the one-time codes and verification links that the local test server prints to standard output in place of texting or mailing. Each test currently captures and restores System.out by hand, in its own way. Tests using the server rule should get one shared way to wait for a printed code or link and read it back. The restore should happen reliably, and the duplicated boilerplate should go away.

Today AccountTest, PasswordResetTest and ProfileTest each swap System.out for a ByteArrayOutputStream. AccountTest does it in @Before with an @After restore and a private code(purpose) helper. The other two wrap a single action in try/finally and then run a regex over the buffer. The pattern is the same everywhere: wait until the output contains a marker, then pull out a capture group or the whole match. Since ServerRule already starts and stops the ApiServer, it is the natural owner of the capture. I will redirect System.out in before(), ahead of ApiServer.start, so nothing the server prints is missed, and put the original back in after() once the server has stopped.

A printed(pattern) method waits with waitFor until the regex matches the buffer, then returns group 1, or the whole match when there is no group. That covers both the numeric codes and the full verify-email link. One catch is that the buffer collects everything the server prints for the whole test, so find returns the first match. Tests that ask for the same kind of code twice would get the earlier one. The callers need updating: drop their own stream handling and split their combined waits into a printed() call plus a separate wait for the view-model state.